The payment models (Snapp, SsoPayment, LoanPayment, TSMCardTransferModel and others) depend on helper types whose names say nothing true about them. The receipt type is named after a dynamic-PIN presenter, the payload type after a credit command, the pay callback after a registration model, and the date helper after a ticket response. Anyone reading or changing a payment model has to trace each type to learn what it is. The helper types should have names that describe their roles, and every payment model should use those names. Payment and receipt behaviour must not change.

In Snapp, `pay` takes a `VerifyRegisterModel`, which is really the callback for the request result. `buildReceipt` returns a `RequestDynamicPinPresenter$2`, which is the receipt object that `EntertainmentType.MediaBrowserCompat$CustomActionResultReceiver()` produces. The receipt date comes from the static `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction(responseModel.dateTime)`. `getPayload` lazily creates a `createCreditPaymentCommandParams` on `request.commandParams.payloadData`. None of these names matches what the type does, so every reader has to work it out again. SsoPayment has the same problem with `getApplicationInfo.read(R.string.paid_by_wallet, ...)`, which records a use of a string resource.

My plan is a pure rename of the types, not of the members. The receipt type becomes `PaymentReceipt`, the date helper `AppHelpers`, the callback `ApiRequestCallback`, the payload `HistoryTransaction`, and the resource helper `ResourceUseRecorder`. I could also rename methods such as `PlaybackStateCompat$CustomAction` or fields like `MediaSessionCompat$Token` and `getViewModelStore`. That would touch many more call sites and make the work much harder to review, so I'm leaving members as they are for now. I'm also keeping parameter names like `verifyRegisterModel` so signatures change only in their types.

This only works if every user of these types changes at the same time. PaymentTransactionModel and TSMPaymentTransactionModel declare the abstract `pay`, `buildReceipt`/`buildRecipte` and `getPayload` signatures, so they need the new types or the `@Override`s stop compiling. The type of `CommandParamsModel.payloadData` has to become `HistoryTransaction`, because `getPayload` reads and assigns it directly. The return type of `EntertainmentType.MediaBrowserCompat$CustomActionResultReceiver()` must become `PaymentReceipt`. `setDeviceName`'s methods that accept the callback need the new parameter type. The helper classes themselves also get renamed. I still need to search the project for any remaining references to the old names, including string-based lookups or reflection, which the compiler would not catch.

Behaviour must stay exactly the same. In Snapp, the counter arithmetic on `primaryCounter`/`secondaryCounter` and the branch structure in `buildReceipt` and `getPayload` stay as they are. The receipt still gets `additionalData.invoiceNo` and the date converted from `responseModel.dateTime`. In `getPayload`, a payload that already exists is never replaced, and a new one is only created when `payloadData` is null. Because these classes are `Serializable`, I also need to check that renaming `createCreditPaymentCommandParams` to `HistoryTransaction` doesn't break anything that persists or transports these models between components.

For tests, the project must compile with no old type names left. A test on `getPayload` should check that the result is non-null and that a second call returns the same instance as the first. A `buildReceipt` test for Snapp, SsoPayment and LoanPayment should check that the receipt date is the converted `responseModel.dateTime` and that the amount and merchant fields still come from the request. For TSMCardTransferModel, a test should check that a missing or malformed response date still leaves the receipt date unset and does not throw.